SafeFormat's error-reporting paths build their messages through FlowHelper concatenation helpers, which makes the class depend on an extra helper class just to join a few strings. Make SafeFormat self-contained, with the message text unchanged, so the helper dependency can go away.

SafeFormat.format catches a RuntimeException from String.format and builds a message starting with "Error formatting string: ". It adds describeThrowable, ", format=" and the described format, then appends each argument. describeThrowable adds ": (no message supplied)" when getMessage() is null, and describeObject wraps a toString failure in parentheses. The joining goes through FlowHelper.concatTwo, concatThree and concatFour, which are opaque wrappers for plain concatenation. The loop over args already uses the + operator, so the code mixes two styles. I'll use + throughout and drop the helpers.FlowHelper import. Other classes are being moved off their own FlowHelper variants in the same way.

The risk is small, but I have to assume the helpers did plain concatenation of their arguments. If they did, the output stays the same. One edge case is describeObject with an object whose toString throws. Its result, "(" plus the description plus ")", must still come out exactly. I also need to check whether anything else still imports helpers.FlowHelper before it can be deleted. A test should fix the exact message for a bad format string with several arguments, for a throwable with no message, and for an argument whose toString throws.